Several adapters and the records database store values in local variables that are used only once and then returned or passed on. The extra variables and the leftover DisplayMetrics import add noise to the code without changing what it does. The cleanup must keep behaviour exactly the same.

In CustomMyListAdapter's home-menu grid branch, I keep a DisplayMetrics local only to read densityDpi from it once. That is the only reason the DisplayMetrics import is there. Reading densityDpi straight from context.getResources().getDisplayMetrics() gives the same value. With that, both the local and the import can go. The same single-use pattern shows up in other classes. There are inflated views that are only passed to a ViewHolder constructor, a rowId that is only returned, a db handle used for a single rawQuery or execSQL call, a MimeTypeMap singleton used once, and a video id used only to build a URI. I inline all of them.

I am inlining only the values used exactly once. Values used more than once stay as named variables, so nothing runs twice. In RecordsDatabase the insert still sits inside the try, so its SQLException handling is unchanged. Evaluation order is also unchanged, except that MimeTypeMap.getSingleton() now runs after the extension is read instead of before it. There is no new behaviour to test. The existing checks still need to confirm that the grid icons load for each density, that downloads insert and list correctly, and that history rows inflate as before.